The ButterKnife view-binding classes, including StudyToolsActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear `d` package (a1_2, i_2). Lint and readers get nothing from them. They should carry the standard AndroidX UiThread and CallSuper annotations so intent and tooling checks work.

Right now StudyToolsActivity_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors: the one-argument form that delegates with the window's decor view, and the two-argument form. It puts @i_2 on unbind(). Those names say nothing. Judging by where they sit, they mean "runs on the UI thread" and "overriders must call super". The androidx.annotation versions express exactly that, and Android lint understands them, so I'll swap in UiThread and CallSuper. Nothing else in the class needs to change: the bindings, the click wiring and the double-unbind guard all stay as they are.

The same swap has to go into every other *_ViewBinding class, covering the fragment bindings and the rest. Then the `d` annotation package can probably be dropped, but I still need to check whether anything else imports it. The androidx.annotation dependency must be on the classpath. Compiling is the real test, plus a lint pass that shows no unresolved annotations.